Throughout the app and its tests, shared preference files ("Prefs", "ScheduleData", "Interested") are opened with a bare 0 as the mode, and one API-level check compares against a raw 26. These magic numbers hide intent and draw lint warnings. Readers should see the named mode and version at a glance, with no change in behaviour.

The test helper in this file opens "Prefs" in startMain and "ScheduleData" in store by calling getSharedPreferences with the literal 0. Elsewhere the fragments, the notification dialog, AlarmReceiver and the other tests do the same. The 0 means private mode, and Context.MODE_PRIVATE has that value, so swapping in the named constant leaves every file opened exactly as before. It only makes clear that nothing like multi-process or world-readable access is meant. I'd rather keep the call sites as they are than add a shared helper for opening preferences. That would be a bigger refactor, and a plain substitution keeps this purely cosmetic.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE in both places. The same swap is needed in every production class and test that opens these files, because mixing 0 and the constant would defeat the point. DetailPagesTest's interested() also needs Context in scope, so its imports probably need checking. In AlarmReceiver, Build.VERSION_CODES.O takes the place of 26 as the notification channel cutoff. That is equal, and the comparison stays >=. No new test is needed: the existing tests already store and read these preferences and should keep passing unchanged.